The role-adding screen and several other screens (the session list, the distance screen, the battle-room share screen and more) look up layouts, view ids, drawables and dimensions through nested holders under `AppResources` (`LayoutIds`, `IdRes2`, `DrawableIds`, `DimenRes`) instead of the generated `R` class. That indirection hides which resource is meant, breaks the usual Android tooling such as go-to-resource and unused-resource checks, and makes these files look unlike ordinary Android code. References should use the standard `R.layout`, `R.id`, `R.drawable` and `R.dimen` entries directly, and every screen should look and behave exactly as before.

Right now `AddRoleActivity` imports three nested holders from `AppResources`. It uses `LayoutIds` for `addrole`, `role_empty_view` and `addrole_item`. It uses `IdRes2` for `listview`, `emptytext`, `title`, `area` and `opera`. It uses `DrawableIds` for the two row icons, `verify_right_label` and `addgame_img_check_nor`. The activity sets its content view, finds the list, and inflates an empty view on both the success and failure paths of the role request. The adapter binds each row's title, area and check icon. Nothing is wrong in that logic. The trouble is only the way resources are addressed.

The cause is the `AppResources` layer itself. Each holder is a second name for something the Android build already generates in `R`. It is probably a set of constants that mirror `R` values one to one. I still need to check whether any of them carry a different value than the matching `R` field, because the swap is only neutral if they don't. The odd name `IdRes2` suggests more than one id holder exists, so I will confirm that each id I touch resolves in `R.id`. That means `session`, `rl_item_parent`, `listview`, `emptytext`, and the rest used across these files.

I prefer pointing straight at `R` over keeping `AppResources` and tidying it up, for example by merging `IdRes2` into a single holder. Any wrapper leaves the same indirection in place. Importing `com.tencent.gamehelper.R` and writing `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.dimen.x` keeps each resource name the same. The edit stays mechanical and easy to review. In this file the three holder imports collapse into one `R` import, and every call site keeps its name and only changes its prefix.

Some places need care. `ShareBattleRoomActivity` uses ButterKnife's `@BindView`, and annotation arguments must be compile-time constants. Whether `R.id` fields qualify depends on how this module builds `R`. That matters most if it is a library module, where R fields are not final. I need to check that before switching those annotations. `SessionFragment` uses `R.id.session` as a view tag key in `getTag`. Tag keys must be real application resource ids, and `R.id` gives exactly that. Wherever it sets the matching tag, it must use the same key so reads and writes still agree. In `AddRoleActivity` the behaviour around the empty view stays the same: it is attached to the list's parent, set to GONE, and handed to `setEmptyView`. Only the layout and id references change.

Beyond this file, every class importing `AppResources` has to move together. That includes `SessionFragment`, `ChatDistanceActivity`, `ShareBattleRoomActivity` and the others. Once nothing references the holders, `AppResources` can probably be deleted. If any references remain, the build should flag them. Resource names in XML do not change.

For testing, compiling is the main check, since a missing `R` field fails the build. Beyond that, I want a UI check on the add-role screen. Rows should show the role name, the area and server name from the intent, and the right icon depending on `f_main`. A failed request should show the error text in the empty view. On the session list, long-press and click should still recover the `Session` from the tag, and the ButterKnife-bound views in the share screen should be non-null after `bind`.